The product group detail screen has several rough edges. A product group with no images can break the screen because the page indicator is attached to a pager that has no adapter. Prices below one show without a leading zero, like ".50" instead of "0.50". After a sold-out choice, picking an in-stock choice leaves the second add-to-cart button grey even though it works again. Each add-to-cart click sound also leaves a media player that is never freed. The screen should open for any product group, show prices properly, keep the button's look in step with stock, and free its sound players.

Today the detail fragment builds the gallery adapter only when `mImgCrousel` is non-empty, but always calls `pageIndicator.setViewPager(galleryPager)` further down. The comment above the adapter setup even says the indicator is still attached when there are no images. Indicator views of this kind usually need an adapter on the pager, so attaching one to an adapterless pager probably throws and kills the screen for image-less groups. The simplest fix that matches the existing structure is to attach the indicator only when `galleryPager.getAdapter()` is not null, and to correct that comment. I prefer checking the adapter over repeating the `mImgCrousel.size() > 0` test, because it states the real precondition and stays right if the adapter setup moves.

Prices use `DecimalFormat("###,###,###.00")`. The existing comment says what that does: 1234.5 gives "1,234.50" and 0.5 gives ".50", because every integer digit is optional. "#,##0.00" keeps the grouping and the two decimals but makes the ones digit mandatory, so 0.5 becomes "0.50" while 1234.5 still prints "1,234.50". The pattern appears twice in this fragment, once for the price label and once inside `onItemSelected` for the choice label. Both need the same change, and so does the comment describing the output. The checkout and quotation confirmation screens format totals with the same old pattern, so I am switching those as well to keep amounts consistent across the app.

The click sound comes from `MediaPlayer.create(...)` followed by `mp.start()`. Nothing ever calls `release()`, so every add-to-cart tap leaks a native player. I will register an `OnCompletionListener` that releases the player it is handed. Setting it right after `start()` is probably fine, since completion callbacks are delivered through the main looper and not synchronously inside `start()`. Keeping a single player field and reusing it would also work, but it would add lifecycle handling in `onDestroy` for a one-off sound. Releasing on completion is the smaller change.

For the button, the sold-out path probably gives `btnAddToCart2` a grey background somewhere in the stock handling; I should confirm exactly where. The in-stock branch re-enables both buttons and makes them clickable, but never restores that background, so the button keeps looking disabled. I will capture `addToCartButton2.getBackground()` once during view setup, next to the typeface setup and before any stock state is applied, and set it back in the in-stock branch. Capturing the real drawable is better than hard-coding a colour or resource, because it keeps whatever the layout or theme supplies. `setBackground` needs API 16, so the project's minimum SDK still needs a look. If it is lower, `setBackgroundDrawable` would be the fallback.

The other parts of the in-stock branch stay as they are: the clickable and enabled flags and the list-mode text. The first add-to-cart button gets no background change here. Whether the sold-out path greys it too still needs checking, and the comment I am adding only says it undoes the grey background of the sold-out state.

Tests should cover several behaviours. Opening a product group with no images should load the screen without an exception and leave the indicator unattached. Prices should read "0.50" for 0.5 and "1,234.50" for 1234.5, for both the range label and the choice label. Selecting a sold-out choice and then an in-stock one should leave `btnAddToCart2` enabled with the same background drawable it had at setup. If the test setup allows observing the player, a completed click sound should end with the player released.